In the system message list, pulling to refresh when the server returns an empty, non-null list leaves the old messages on screen. A refresh that comes back empty should clear the list and show the empty view. An empty load-more page should still leave the current items alone.

Right now getOfficalMsgSuccess only acts on a non-null list when it has items. In that case it shows rlvXtxx, adds the new items to mList, and notifies the adapter. A null list hides the recycler and shows the empty view. A non-null empty list does nothing at all. That is correct for load-more, where an empty page just means there is nothing further. On a refresh it is wrong, because the stale items from before stay visible even though the server now has none. The fragment already tracks isRefresh, so I can tell the two cases apart inside the empty branch.

For an empty refresh I clear mList, hand it back to the adapter and notify, then hide rlvXtxx and show tv_empty. This is the same visibility the null case uses. I keep the data clearing explicit rather than only toggling views, so a later load-more does not append onto old items. The comment needs updating to match. A test should check three things. An empty refresh after a populated list shows the empty view and leaves the adapter with zero items. An empty load-more keeps the existing items and their visibility. A null list still shows the empty view.